Diagnostic screens such as the active-test screen write their status log through a utility class named FileUtil2, while the rest of the diag util package uses plainer names. The status-log writer should be reached under the name FileUtil across every screen and the Bluetooth task, so all callers use one consistent utility name.

In this activity, the active-test screen resets AppConfig.diagStatusText to "ActiveTestShow:\n" in onCreate, sets diagFinished, and writes the log through FileUtil2.writeLog. The spec-box button handler does the same: it appends "SpecBoxBtn" plus the index when recording is not paused and the index is non-negative. Nothing about that behaviour needs to change. Only the class the call goes through changes, so I switch the import and both call sites to FileUtil and keep the arguments and conditions exactly as they are.

I'm doing a straight rename rather than keeping FileUtil2 as a thin delegate. A shim would leave two names for the same thing, and the call sites are few and mechanical. That means every user has to move together: the data-stream screens, DTC, message box, both spec-box activities and ClassicBTConnectAsyncTask. I still need to check that FileUtil keeps the same static writeLog(String, String) signature and that no other class already named FileUtil clashes. A compile across the module is the main check. Beyond that, a test should show that writeLog still gets the same status and error text after the rename.